The permission-result handling in the signup page compares grant results against bare -1 and 0, which hides their meaning and invites mistakes. The checks should read as denied or granted, matching the other account screens, with no change in which toast appears.

In onRequestPermissionsResult, the first branch already compares the summed storage and camera checks against PackageManager.PERMISSION_GRANTED. The two branches after it compare grantResults[0] and grantResults[1] against raw -1 and 0. Those values are PERMISSION_DENIED and PERMISSION_GRANTED, so using the named constants keeps the same behaviour and makes each branch say what it means: storage denied with camera granted, or the other way round. Introducing a local helper or enum would be overkill when the framework already names these values.

The same literals appear in MyAccountProfileEdit and MyAccountPage, so I'll replace them there too. The MyAccountPage comment explaining -1 and 0 then becomes redundant and can be dropped. VerifyPasswordPage has the same habit with -1 for Activity.RESULT_OK, so it needs that constant and an import. Unlike the account screens, this handler reads both indexes without a grantResults.length check, which deserves its own look. A test should confirm that each denied/granted combination still shows the same toast.